If an update through the provider fails partway (for example, it names a column that does not exist), the database transaction is never closed. Other threads that then try to write through the provider block indefinitely. A failed update should leave the database usable by everyone else.

In the update path of YoContentProviderEN, db.beginTransaction() opens a transaction and db.endTransaction() closes it only after the toggle or update work finishes normally. If that work throws, say because the ContentValues hold a bad column name, endTransaction is skipped. The transaction stays open on that connection, and any other thread that wants a write lock probably waits forever. The fix is to wrap everything after beginTransaction in try/finally with endTransaction in the finally block. setTransactionSuccessful stays where it is, so a failed update still rolls back rather than committing partial changes. I prefer this to catching the exception locally, because it keeps the error visible to the caller and ends the transaction on every exit path, including early returns. The notifyChange call after endTransaction is left untouched.

The test should trigger a failing update on URI_FAV with a nonexistent column. Then it should toggle row 5 of URI_BAS on a separate daemon thread, bounded by a timeout so a hang fails the test instead of stalling the suite. It should assert that the toggle reports 1 changed row and that row 5 reads "1". I still need to check whether resolver.update surfaces the exception in this test setup before relying on the bare call.